The application's startup code calls its font-library setup and a second initialization step through opaque single-letter class and method names. Nobody can tell what is being configured. These calls should go through readable public APIs, with identical behaviour, so startup stays maintainable.

In onCreate, after the grouped-items map and counters are set up, the code builds a configuration with a chain of calls named a(...): one takes "fonts/RobotoTTF/Roboto-Regular.ttf", one takes R.attr.fontPath, and a final a() finishes it. That result goes to d.a.a.a.a_2.a. The comment confirms this sets the default font and the attribute that selects a font path, so it maps onto Calligraphy's CalligraphyConfig.Builder with setDefaultFontPath, setFontAttrId, build and initDefault. The next call, c.a.a.a.a_2.a(this), is unclear. It is probably timezone data setup, and I'll route it through app.timezone.TimeZoneSetup.initialize(this). I still need to confirm that this class exists and does the same work.

Other files get the same treatment: Gson TypeToken, AlertDialog.Builder, Crashlytics and GoogleCloudMessaging. I'll keep the fully qualified style so nothing else in the file moves. The font path, the attribute and the call order stay the same: font config first, then the second init, then the existing isLifecycleLogEnabled check. Build dependencies must resolve these packages. A test should check that the app starts, text picks up Roboto by default, and time handling still works.